The paged ConBean list presenter labels its arguments user id, type and order, and its contract calls them page, page size and type. The list is actually fetched per score, with a size and a token. The names should match what is sent so callers pass the right values.

Today `getSheeListData` in `AboutCoursePresenter` takes `userId`, `type` and `orderBy`. It forwards them to `MainModel.getSheeListData` with the internal `currentPage` inserted second. The contract declares the same method with `page`, `pageSize` and `type`. So the implementation and the contract disagree with each other, and neither describes a score id, a size and a token. That invites callers to pass a page number where an id belongs. The class comment also says the list is "for a user".

I will rename the parameters to `scoreId`, `size` and `token` in both the presenter and the abstract contract method, and update the comments to match. Positions and behaviour stay as they are: `isRefresh` still resets `currentPage` to 1, and the page counter is still sent second. The same naming cleanup is happening in the sibling presenters. I still need to check the parameter order of `MainModel.getSheeListData` and every caller of this presenter. A test should pin down that the score id, page, size and token reach the model in that order, and that a refresh sends page 1.